The drag-and-drop list reorders rows with two animation callbacks: one slides a swapped row into its new slot, the other finishes the drop of the hover image. Today these callbacks live in classes whose `$`-style names are unclear and are awkward to read, find and build against. The list view should own these callbacks itself, under clear names, with their purpose documented. Dragging, swapping and dropping must behave exactly as they do now: the swapped row slides into place, the list is locked while a drop animates, and drag state is cleared once the drop lands.

When two rows swap, the list view registers a pre-draw listener on its `ViewTreeObserver` by constructing `DynamicListView$1` with the view, the observer, `switchId`, `deltaY` and `switchViewStartTop`. When a drag ends, it attaches `DynamicListView$3`, built from the view and `dragView`, to `hoverViewAnimator`. The doc comment on the drop method also names `DynamicListView$3`. These names are unclear. They look like the names javac gives anonymous inner classes, which risks a clash with compiler output. They also tell a reader nothing about what the classes do, and the logic sits away from the state it changes.

I plan to move both callbacks into the list view as static nested classes with descriptive names. The swap one becomes `SwapAnimationListener`, which implements `OnPreDrawListener`. The drop one becomes `DropAnimationListener`, which extends `AnimatorListenerAdapter`. Anonymous classes at the call sites would also work, and the drop code already uses an anonymous update listener. But the swap and drop bodies are long enough that inlining them would bury the calling methods. Named nested classes keep the same constructor shapes, so the two call sites change only in the class name. As nested classes they can still reach the view's fields (`offsetY`, `aboveItemId`, `dragItemId`, `belowItemId`, `hoverDrawable`) without widening access. This needs imports for `Animator` and `AnimatorListenerAdapter`, and the doc comment has to name the new drop listener.

The behavior has to carry over exactly. The swap listener is one-shot: it removes itself from the observer first and then looks up the row through `getViewForId`. It adds the swap's `deltaY` to `offsetY` so the hover image stays under the finger. It sets the row's translation to the old top minus the new top, then runs an `ObjectAnimator` on `TRANSLATION_Y` back to 0 over 150 ms, and returns true so the frame draws. Whether `getViewForId` can return null at that point still needs a look. In the drop listener, `onAnimationStart` disables the list so no new drag can begin mid-drop. `onAnimationEnd` resets the three item ids to -1, makes `dragView` visible again, clears `hoverDrawable`, re-enables the list and invalidates it.

Once nothing refers to the old `$`-named classes, they are probably removed elsewhere, and I should search the project for any remaining references. Because the observer is passed in rather than fetched again inside the listener, the listener removes itself from the same observer it was added to. I keep that.

A test should pin down the observable results. After a swap, the swapped row's translation starts at the old top minus the new top (for example +100 for an old top of 300 and a new top of 200) and ends at 0. The offset grows by the swap delta, and the listener fires only once. For a drop, the list is disabled while the animation runs. After it ends, the three ids are -1, the dragged row is visible, the hover drawable is null, and the list is enabled again.